The charger test only checks that the "waiting for the charging pile to connect" message appears after the user taps "确认已连接". It never checks that the lightning animation in that dialog is actually visible with real size. The test should catch a missing, hidden or zero-height lightning graphic, so this regression cannot slip through unnoticed.

Right now ChargerInfoTest presses the "确认已连接" button and then asserts only that the waiting text, "正在等待充电桩连接…\n请保持充电电缆的连接并耐心等待", is shown in the dialog. After that it moves on to TestBackend.waitFor. The lightning view that belongs in the same waiting dialog is never checked. If its visibility is wrong, or its layout collapses to zero height, the test still passes.

I'll keep a reference to the view returned by OrderTesting.inDialog for the waiting text and keep the isShown assertion on it. From that view I'll go up with getRootView() and call findViewById(R.id.lightning). That finds the lightning view inside the same dialog window and avoids searching the activity's own hierarchy. I then assert both isShown() and getHeight() > 0. isShown alone passes for a visible view that has collapsed to zero size, and the height check catches that case. This probably relies on layout having already run by the time the text is found shown. If the id is missing from the dialog, findViewById returns null and the test fails with an exception, which still reports the fault. The waiting and backend steps after this check stay as they are.